The timeline UI still carries points in time as the unclear type D8.d_2 rather than a recognisable instant type. In the system item views this affects the app usage session times and the start and end of system events. The code is hard to read, and it no longer matches the models next to it, which are moving to kotlinx.datetime.Instant. The times should be plain instants throughout the timeline, with rendering and day comparisons behaving exactly as they do now.

In this file the usage row reads session.start and session.end as D8.d_2. The showSystemItem entry point takes currentDate as a D8.d_2. It also holds systemItem.start, systemItem.end and the result of TimeUtils.startOfDay in that same type. Nearby, TimelineItem.SystemEventItem and TimelineSectionUiState are switching their fields to kotlinx.datetime.Instant. Their hashCode methods will hash the instant directly instead of going through the field q. These typed locals and the parameter have to follow, or the file stops fitting the models it reads.

I am changing only the declared types. The control flow stays as it is. That includes the startOfDay comparison whose result is thrown away, and the early empty render for a usage with no app info. A wrapper or converter at the call sites would also compile, but it would keep two time types side by side for no reason. Those types compare by day here, so mixing them invites subtle mismatches.

Other places still need a look. I have to check that TimeUtils.startOfDay accepts and returns the instant type. I also need to find every caller of showSystemItem, including whatever passes currentDate and the date picker's date list, and confirm that UsageSession and SystemItem expose Instant fields. The view model still builds its from and to times through D8.d_2.a_2.a, so that factory's return type needs checking. A test should confirm two things. First, a system event that crosses midnight still shows only the halves that fall on currentDate. Second, section and item equality and hashing stay consistent for equal instants.